The logging helper in the util package is called `LogUtil2`. The name says nothing about what the class is or which module owns it. It should get a clear, module-specific name. Every caller, including the location data store, needs to keep compiling and behave exactly as before.

The logging helper `LogUtil2` has two methods, and both are intentionally empty. Its callers still build their argument strings, though. In the location data store, that means the encrypt-failure message and the decryption fallback text `excStr`. Nothing is kept. I am renaming the class to `MecpLogUtil` and moving its file to match. I am doing a plain rename rather than adding an alias or a deprecated `LogUtil2` subclass, because the helper is internal to the module and a leftover alias would just keep the vague name alive.

The work is mechanical but touches many files. In this store I update the import and the two `log` calls. The same goes for the HTTP client manager, which uses fully qualified references, and for the route, scenery, wifi, report, SMS-template and `ParkDataHub` code. Other files are probably affected too, so I need a project-wide search for `LogUtil2`, including fully qualified uses, before I build. No behaviour should change: the messages and the order of calls stay identical. The main check is that the build compiles with no remaining references. A test could confirm that saving and reading a location record still works when encryption or decryption fails.